The fake GPS service does not do several things the app promises. With "autostart" turned on, nothing happens after the phone reboots. Changing a setting while the service runs has no effect, and the service does not read the settings when it starts. The notification never shows the current fake position. Starts are not written to the history, so the history list stays empty. After a reboot with autostart on, the service should resume at the most recent history position without adding a duplicate entry. The notification and mock provider setup should also work on current Android versions.

Right now `FakeGPSService` has two receivers whose bodies are empty. The settings-changed receiver is registered in `onCreate` for `Settings.SETTINGS_CHANGED` but does nothing when it fires. `BootReceiver.onReceive` also does nothing. `onCreate` sets `showIcon` to true and never consults preferences. When `onStartCommand` gets extras, it formats the "当前位置" message and only prints it with `System.out.println`. So `updateNotification` is never reached from a start, and `dh` is opened but nothing is inserted into the history table. That explains each symptom: autostart is dead, settings are ignored, there is no position in the notification, and history is empty.

The service already has a preference reload routine that takes an intent. I will call `reloadPreferences(paramIntent)` from the settings receiver and `reloadPreferences(null)` in `onCreate`, before registering the receiver, so the first notification already respects the stored settings. I need to check that the routine tolerates a null intent, since it probably reads extras from the broadcast when one is present.

In `onStartCommand`, the println becomes `updateNotification(msg)`. Then, unless the extras carry `NO_HISTORY`, I insert a history row through `dh.insertLocation(DH.TABLE_HISTORY, ...)` with a localized date-time string as the name, `lat`, `lng` and zoom 0. I use the date as the name because the service has no user-chosen label; a timestamp is what a history list needs. Trimming history to its limit probably belongs in `DH` and should be checked there rather than done here.

For boot, the receiver first reads `Settings.AUTOSTART` (default false) and returns immediately if it is off, so nothing is opened. Otherwise it queries `DH.TABLE_HISTORY` for lat and long, ordered by `DH.ID` descending with limit "1". If a row exists, it starts the service with those coordinates and `NO_HISTORY` set. Without that flag, every reboot would re-record the position it resumed from and push older entries out. If history is empty, `moveToFirst` is false and nothing starts. The cursor and helper are closed in both cases. Doing the lookup in the receiver is simpler than having the service look up history, because the service's contract stays "start at the extras I'm given".

Two platform fixes go along with this. `new Notification(...)` plus `setLatestEventInfo` is deprecated and gone from newer SDKs, so I build the notification with `Notification.Builder`: same small icon, `setWhen(0L)`, app name as title, the message as text and the existing pending intent to `PickPoint`. I keep OR-ing in `FLAG_FOREGROUND_SERVICE` afterwards. In `addTestProvider`, the last two arguments are 0, which is `Criteria.NO_REQUIREMENT` rather than one of the specific `Criteria` power or accuracy values; newer releases probably reject it. I pass `Criteria.POWER_LOW` and `Criteria.ACCURACY_FINE`.

Tests should cover the following. A boot with autostart on, after two starts, launches `FakeGPSService` at the newest coordinates with `NO_HISTORY` true. Running that start command leaves the history count unchanged at two. A boot with autostart off starts nothing. Repeated ordinary starts fill the history list up to `DH.HISTORY_LIMIT`, with the oldest entry dropped. It is also worth a check that the notification text carries the position after a start.